The app-open ad manager has small readability problems. A paid-event bundle that is never reassigned is declared as mutable, and a local alias exists only to pass the ad request into the load call. These should be cleaned up so the code is clearer, with no change in what it does.

In AppOpenManager, the paid-event listener on the shown app-open ad builds `params` as a `var`, though it is only built once with `Bundle().apply` and then used. Making it a `val` says that and removes the compiler hint. Further down, before `AppOpenAd.load`, the code copies `adRequest` into a local `request` whose only job is to be passed as the third argument. Passing `adRequest` directly does the same thing. The one thing I need to check is that `adRequest` is a stable value here, such as a `val` or getter, so that reading it inline cannot give a different result from the copy.

This is part of a wider cleanup. SplashScreen is also getting tidied, for example named constants instead of magic numbers and corrected method names. I'm keeping AppOpenManager to these two edits. The ad unit ID, orientation, callback and bundle keys all stay exactly as they are. No behaviour changes, so the existing build and any ad-loading checks should still pass.